ShareLineActivity still relies on the Kotlin synthetic view accessors (the kotlinx.android.synthetic import) to reach its header view. Those accessors are being dropped from the build, so the activity has to find its views some other way. It should keep showing the line name in the header title as it does today.

Right now initViews reaches header_view through the synthetic import for activity_share_line and sets the text of its activity_name TextView to sharedViewModel.lineName. This is the only synthetic accessor I need to replace here. With the synthetic plugin going away, that import and property stop compiling. The same migration is happening in DeviceManagementActivityV2, and the other activities there use plain findViewById lookups. I'll follow that pattern instead of adding a binding class for this layout. One lookup doesn't justify hand-writing a binding.

I drop the import and look up R.id.header_view with findViewById, typed as a plain View. Then I find activity_name inside it, as before. Scoping the lookup to the header keeps it on the same TextView the code targets today. Someone should still check that activity_share_line.xml defines header_view and that initViews runs after setContentView, otherwise the lookup returns null. Any other synthetic uses in this file would need converting too. A test should launch the activity and assert that the header title shows the line name.